The date helper in AppActions that the gift grid uses is named as if it only detects today. It actually returns true for any date up to and including today. Rename it to say what it really checks, so callers are not misled.

The helper builds a calendar for the current day and one for the given "yyyy/MM/dd" string. It returns true when the given year is earlier than the current one, or when the years match and the given day of year is not after today's. So any past date counts, not just today. GiftGridAdapter relies on exactly that to mark past gift days with ic_gift_past_day when the item is not enabled. The behaviour is correct. The problem is that the name isDateToday and the local isToday say something narrower than the code does.

I'll rename the method to isDateTodayOrEarlier and its local to match, and leave the comparison logic alone. That means the adapter's call site has to change too, and I should search the project for any other callers. A test should pin down that today and an earlier date in the same year return true, a date in an earlier year returns true, and a later date in the same year returns false.